The mood-article posting screen still imports helpers from the old com.misarix.util package and records page lifecycle through com.analytics.agent.AnalyticsAgent. The rest of the app is moving to com.misarix.utils and to the TalkingData TCAgent SDK. Once the old package and agent are gone, this screen stops compiling, and its page views stop appearing in analytics. It should follow the same conventions as its sibling activities.

Right now SendMoodArticleActivity imports ListUtils, StringUtils, ToastUtils, ClickUtils and ViewUtils from com.misarix.util. Its onPause and onResume call AnalyticsAgent.onPause(this) and AnalyticsAgent.onResume(this) after the super calls. The same cleanup is happening across other activities: SettingVipPrivilegeActivity, ExceptionalTribeActivity, UserPersonalDataActivity, MoreCommentActivity and ListenToBookActivity are moving to com.misarix.utils and TCAgent. This file needs the same treatment or it breaks the build. The fix is a rename of the imports plus a switch of the two analytics calls. I keep the class names and the call sites unchanged, because the helper classes appear to keep their names in the new package. For analytics, I replace AnalyticsAgent with TCAgent.onPause/onResume using the same Activity argument, and keep the calls after super.onPause/super.onResume.

Other imports here, such as MessageEvent2, UserSession from com.misarix.memory and the RequestFactory/RequestSender classes, already match what the other migrated files use, so I leave them alone. I should still check the rest of this file for any fully-qualified reference to the old package or the old agent. A compile of the module is the main check. Beyond that, a smoke test should confirm that pausing and resuming this screen reports sessions through TCAgent.